Several loader methods in DrawableCache store a resource lookup in a local variable only to return it on the next line. The same pattern appears in other classes. The code should return the value directly, so it is easier to read and lint stops flagging it. Behaviour must not change.

In DrawableCache, loadNormalDrawable, loadPreviewDrawable, loadDeleteDrawable and loadAddDrawable each call context.getResources().getDrawable with one screen_edit_* resource. Each assigns the result to a local named drawable and returns it straight away. The local adds nothing: it is never read again, never checked for null and never changed. This is the "variable only returned" warning that static analysis raises. The fix is to return the expression itself. I will not fold the four methods into one helper that takes a resource id. That would change the class's shape, and this cleanup is meant to be purely local. Other loaders in the class, such as loadLightDrawable and loadDropDrawable, probably need a look for the same pattern.

Evaluation order and the returned object stay the same, so there are no edge cases. The deprecated getDrawable call is left as it is on purpose. Replacing it would be a separate change with its own effects. The same cleanup goes into WidgetProvider, AppSelectPage and FolderPage so the warning clears everywhere. No new test is needed. Existing tests that load these drawables should pass unchanged.